When several threads call AppDataBase.getInstance at the same moment on first use, each can build its own Room database for "tasbehhistory". Each later call can overwrite the one before. The app should end up with exactly one shared database instance no matter how many threads race to get it.

At present, getInstance checks whether instance is null outside the lock, then enters synchronized (LOCK) and builds the database with no second check. Two threads can both see null, queue on LOCK, and each build its own database in turn. The second build replaces the first, and a caller may keep a reference to the discarded one. Another problem is that the field is not volatile, so a thread reading it outside the lock is not guaranteed to see the instance another thread just published. I am keeping the double-checked locking shape the method already has. I add the second null check inside the block and mark instance volatile, which makes the pattern correct under the Java memory model. Making the whole method synchronized would also work, but it adds a lock on every call.

The building itself stays the same. It still uses the application context and the same database name. The log messages also stay, and the creation message now fires only when a build really happens. A test should call getInstance from many threads at once and assert that every call returns the same object and that the builder runs only once.